When a new client search starts, the visible client list in the search/select screen keeps showing the old results even though the underlying list has been emptied. The same stale list stays on screen when parsing a response fails. The displayed list should match the actual data.

Right now, when a request starts, the callback calls clientlist.clear(). The comment there says the adapter is not rebuilt until a success. So the RecyclerView or ListView keeps drawing rows from a list that no longer holds them. The same thing happens when parsing throws in the success path. The catch block prints the stack trace and shows the "something went wrong" toast, but it never tells the adapter that the data has changed. A stale display backed by an empty list is confusing at best. It can probably also cause out-of-bounds trouble if the user taps a row.

I want to keep the existing behaviour where setAdapter() rebuilds on success. I don't want to call setAdapter() on failure as well. Instead, I notify the existing adapter with notifyDataSetChanged() at request start and in the catch block. The adapter is null before the first successful load, so both calls need a null check. That check matters most on the very first search.

A test should pin down two cases. After a new search begins, the adapter reports zero items. After a malformed response, it still reports zero items instead of the previous count.